The gesture translator asks the viewport whether the "control is ready" and the viewport answers with the control's full-screen flag. In practice that flag is set only when the pen gesture profile is selected. Naming it after full screen hides what it really means and makes the pan and drag rules hard to follow. The state should be named and exposed as what it is, pen mode, with gesture behaviour unchanged.

Right now `RDGestureTranslator` calls `viewport.isControlReady()` in four places. It decides whether a one-finger gesture becomes a pan or something else when the overlay isn't highlighted. It forces a pan for triple touch. It lets triple-touch motion call `eventSink.panBy`. It lets a drag pass through alongside mouse events and a hidden cursor. `BitmapPanZoomController.isControlReady()` just returns `control.isFullScreen()`. `ServerController` sets that flag to true only when `profileId == ViewIds.gpPen`, and its own comment says full screen is only for the pen profile. So "full screen" and "control ready" both really mean pen mode.

I'll rename the field and its accessors on `RemoteDesktopControl` to `penMode`, `isPenMode` and `setPenMode`. The controller's method becomes `isPenMode()` and forwards directly. The translator's four call sites then read `isPenMode()` without changing any condition. I'm not adding a separate pen-mode flag next to the full-screen one. Two booleans that always move together would just drift apart. The `ServerController` call site has to switch to `setPenMode`, and its comment still mentions full screen, so it probably deserves an update. Anything else that calls `isFullScreen`, `setFullScreen` or `isControlReady` will fail to compile, which makes leftovers easy to find. Since behaviour is unchanged, a test should pin down that triple touch pans in the pen profile, and that single touch in other profiles still pans.